The string lookup class in package I is called I_2, and its accessor is a static method named I. Call sites like I_2.I(2569) say nothing about what they do, so the toString and exception-message code across the SDK is hard to read. The class and method need descriptive names, with every caller updated, so readers can tell at a glance that a string is being fetched from a table by key.

Right now every place that needs a label or separator text calls the static I_2.I(int) method. That method loads a resource into a byte array and returns the string at a given offset, using a 256-slot cache keyed on the low byte. In CryptokiInformation.toString, the indent, the header, each field label, the line separator and the closing text all come from this call. The behavior is fine. The problem is the names: I_2 and I describe nothing. I'll rename the class to StringTable and the method to get, and keep the package and the resource lookup as they are. The other option would be to inline the literals, but that means decoding the table, and it would change how strings are stored. A rename changes nothing at runtime.

Every importer has to move over, including the fully qualified uses like I.I_2.I in PKCS11ProviderException. The class refers to itself when it loads the resource, and that has to follow the rename too. The resource name stays the same. The keys stay exactly as they are. A test should check that the toString output of CryptokiInformation and its peers is byte-for-byte the same, and that the build has no leftover I_2 references.